Config and feature-flag access in the search UI still goes through the old getter-style methods, which no longer match the consolidated app configuration. Search UI should read the maps CDN address and the notification switches through the current configuration surface, so everything reads one source consistently.

Right now, for MACROAREA and MACROAREA_GROUP locations, SearchUiUtils decides whether something is available by checking that ConfigHolder.config.getStaticMapAreaUrl() is non-empty. It also computes showDetailsButton from a non-zero mode plus two feature-flag calls, isSearchNotificationsEnabled() and isPushNotificationsEnabled(). The configuration is being gathered into a single AppConfig interface that exposes values as properties. mapsCdnUrl is declared there, and callers elsewhere are already moving from calls like baseUrl() and publishPath() to property access. So the right move is to read mapsCdnUrl here and the isNotificationsEnabled and isPushEnabled flag properties, rather than keep thin wrapper methods alive.

The logic itself should stay unchanged. It is still an empty check, and both flags are still combined with mode != 0. The active-search check keeps calling isActiveSearchEnabled() for now. I still need to confirm that the feature-flags type really exposes these two properties, and that the old getters have no remaining callers. A test should pin down that macroareas are accepted exactly when the maps CDN address is non-empty. It should also check that the details button appears only when both flags are on and mode is non-zero.